Marking a "see new" member as seen can remove the wrong row. If the list changes while the request is still in flight, for example after another removal or a refresh, the success handler deletes whichever item now sits at the old position. The member that was actually acted on should be removed. If it is no longer in the list, nothing else should be touched.

Right now SeeNewSuccessConsumer holds a `position` captured when the request starts. In onSuccess it calls `adapter.dataList.removeAt(position)`, then notifies removal and a range change from that index. The comment even admits that position must still be valid. Requests are async, so by the time one succeeds, earlier successes may have shifted the list, or it may have been reloaded. The stored index then points at a different member, or lands at or past the end and throws.

I'll capture the member itself when the consumer is built, using `getOrNull(position)`. On success I look up its current index by identity (`===`), since an equals-based match could hit a different but equal entry. If the index is negative I skip the removal and both notifies, while the coin animation and `setCountStr` still run. A null member simply never matches. A test should fire two removals and complete them in reverse order, then check that both correct members are gone. A second test should complete a request after the list has been replaced and confirm nothing is removed.